The tests and the game table code refer to libGDX types such as the scene2d Label by their full package path, inline and over and over. This makes the HUD checks hard to read. The code should use ordinary imports and short names, and its behaviour should stay exactly as it is.

In StartTest, the HUD check goes over boardView's actors. It keeps each actor that is a com.badlogic.gdx.scenes.scene2d.ui.Label with getY() >= 0, then casts it using that same full name to collect its text. After that it asserts the list contains "Time: 0" and "Score: 0". Writing the full name twice in one loop makes a simple filter hard to scan. The same pattern shows up in StartGame, ScreensTest, PlayTest and EndOfGameTest, and GameTable does it for Stage, so I'm cleaning them up together.

The fix here is to import com.badlogic.gdx.scenes.scene2d.ui.Label and use the short Label name in the instanceof and the cast. The filter, the getY() >= 0 bound and the assertion stay the same. I should check that nothing else imported in the file is also called Label, because that would clash. No new test is needed. The existing assertion already covers this and should pass unchanged.